The money-job tests name themselves and their comments after internal job codes such as MALL-1, POINTS-1..4, CASH-1..4 and CREDIT-1..3. Test names like `cash2_…` or `points1_…`, and comments like "CREDIT-2:" or "(POINTS-4)", only make sense next to a numbered list that most readers of the suite don't have. The numbers don't even identify a test, since several tests share one. The tests should read on their own: each name should say only what the test checks, and the comments should describe behaviour, not codes. The same cleanup applies across the sibling job test classes.

Each test in this class starts with a lowercase job code and an underscore, such as `mall1_mallHomeListsNewAndHotGoods`, `cash3_recordsListTheWithdrawals` or `credit3_shopNotOpenShowsActivationChecklist`. The rest of the name already says what the test checks. The class Javadoc lists the code ranges in brackets: MALL-1..7, POINTS-1..4, CASH-1..4, CREDIT-1..3. Comments inside three tests point to other codes. The recharge test ends with "(POINTS-4)". The gift test and the credit test start a step with "POINTS-4:" and "CREDIT-2:".

The codes don't carry their weight. They aren't unique: `cash2_` covers two tests and `points1_` covers two more. A reader who wants to know what "CASH-2" means has to find the list the codes come from. The descriptive part of each name already holds the real information, so the prefix only adds noise and ties the tests to a numbering that can drift.

I could move the codes into Javadoc or an annotation instead of dropping them. That would keep the cross-reference, but it also keeps the dependency on an outside list that the tests shouldn't need. I'd rather drop the codes completely. I'll keep the plain-language section dividers such as `// ---------- CASH ----------` and `// ---------- CREDIT ----------`, because they group the file by topic and don't rely on numbering. I'll turn the inline comments into plain statements, for example "The gift record lists it" and "The income records, unsettled first", so each keeps its meaning without the reference. The Javadoc keeps its list of topics, just without the ranges.

The main edge case is name collisions after the prefix goes. Two tests that differed only by prefix would end up with the same name. The names here are all distinct once stripped. The two former `cash2_` tests become `withdrawWithSmsCodeLowersBalanceAndRecordsIt` and `formRefusesBadAmountsAndMissingCodeBeforeSending`. The two `points1_` tests become `rechargeGoesToWeChatWhichIsAbsentThenPaidNoticeCreditsAndShowsInRecords` and `rechargeRefusesNoAmountAndLessThan500`. JUnit finds tests through `@Test`, not through their names, so the renames don't change which tests run. The `@Config(qualifiers = "w360dp-h1280dp")` on the mall home test stays where it is.

The sibling job test classes use the same scheme, so they need the same treatment for the result to be consistent. MallJobsTest has `mall2_`…`mall4_` names, numbered `// ---------- MALL-n ----------` dividers, and "MALL-2..7" in its class Javadoc. MemberJobsTest has `member1_`… names and Javadoc lines that open with "MEMBER-n:". I'll rewrite those Javadoc lines so they still read as sentences, for example "Refusals: …" and "Edit: …". LiveJobsTest has `live1_`…`live3_`. Other job test classes probably follow the pattern too, and I'll search the test tree for the remaining prefixes and code strings. Anything that names tests by their old method names also needs checking, such as CI filters, run configurations or notes, because those references would quietly stop matching.

No behaviour changes, so no new assertion is needed. Running the whole suite should show the same number of tests, all passing under their new names. A search for patterns like `mall[0-9]_` or `CASH-` in the test sources should come back empty, which confirms the cleanup is complete.